On the "liked" list screen, paging breaks when a next-page request fails. If the server answers with a non-200 code, or the request errors out, nothing tells the user what went wrong. The page counter still points at the failed page, and the adapter's load-more footer never learns that loading failed, so the list can get stuck or later skip a page. Pull-to-refresh while a next-page load is still in flight can also mix up the results. A failed page should be retryable and the server's message shown. Separately, the user-info callback crashes if the response cannot be parsed.

Today `onLoadMoreRequested` sets `sendFlag = 1`, increments `currentPage`, and sends the request. `onResponse` only handles the success branch. A non-200 result falls through silently, and `onErrorResponse` is empty. So after a failed page load, `currentPage` stays one ahead of what was actually loaded, and `likeAdapter` never gets `loadMoreFail()`, which leaves the footer in its loading state. `refresh()` reuses the same `sendFlag` and `currentPage` fields, so a refresh fired while a load-more is outstanding resets `currentPage` to 1. Whichever response arrives next is then interpreted against the wrong page, probably replacing or appending data wrongly.

I want to roll back on failure. In the non-200 branch I'll show the server's message and, there and in `onErrorResponse`, when `this.sendFlag == 1 && currentPage > 1`, decrement `currentPage` and call `likeAdapter.loadMoreFail()`. The `currentPage > 1` guard keeps a failed first-page refresh from driving the page to 0 or touching the load-more footer. I could track request identity per call instead, but the activity already multiplexes on shared fields, so a simple pending flag is the least invasive fix. It is set in `onLoadMoreRequested` and cleared in `onResponse`, `onErrorResponse` and `disConnection`, and `refresh()` returns early while it is set. Clearing it in every terminal callback matters; otherwise refresh is blocked forever. The early return probably leaves the swipe indicator spinning, so that still needs a look.

The nested user-info listener calls `object.getCode()` right after `GsonUtil.parseJsonWithGson`, which presumably returns null on bad input. I'll bail out when it is null. Tests should check that a failed second page leaves `currentPage` at 1 and calls `loadMoreFail`, and that a retry requests page 2 again. They should also confirm refresh is ignored while a load-more is pending and works after the error callback clears the flag.